The recipe detail test presses the like, favourite and "add all to cart" controls by calling performClick on their container layouts. A call like that succeeds even if the visible label a user would actually touch is covered, zero-sized or not wired to the click handler, so the test can pass while the screen is broken for real users. The test should press these controls the way a finger would, on the visible text, on a screen of a fixed, known size, and still confirm that each action reaches the server.

Today RecipeDetailActivityTest sets up the activity, waits for the recipe title, then calls performClick directly on like_layout, btn_add_to_cart and favo_layout. Each call goes straight to that view's listener. It skips layout, hit-testing and touch dispatch, so it never checks that the label inside the container passes a touch up to the handler, or that the control is large enough and on screen to be touched at all. That is the gap: the test proves the handlers work but not that a user can reach them.

I want to tap the visible labels (like_text, btn_add_to_cart_text, favo_text) instead of the containers, so the touch has to travel through normal dispatch to whichever view owns the click. Views only have real bounds after a measure and layout pass, so I call TestServer.layOut(detail) before each TestServer.tap. I repeat it before every tap because the counts and the cart state change between taps, and that can shift positions. Whether TestServer already offers layOut and tap, or whether I need to add them to it, still needs a look. The tap should probably dispatch a down and up event at the centre of the target view through the activity window, so that whatever sits on top of the label gets the touch. To keep the laid-out positions the same from run to run, I pin the screen with @Config(qualifiers = "w480dp-h800dp-mdpi"). Otherwise the default device size could push a control off screen.

The assertions stay the same. The like count goes from 30 to 31. The favourite count changes after "add all to cart", and the server cart then holds 3 of the recipe's items. A second favourite tap brings the count back to its saved value, and the video icon is not visible. If a label swallows touches or sits off screen, the tap now fails to trigger anything and waitUntil times out, which is exactly the failure this test should catch.